FirstOrderResultHandler still calls a Kotlin collections helper through the unclear short name `j.b0.e0` and its method `a()`. It should use the standard Kotlin stdlib names, as the neighbouring code is doing, so readers can tell it publishes an empty map. Behaviour must not change.

When a first order completes, FirstOrderResultHandler refreshes the feed through NewUserRewardLayout.refreshFeed("Complete first order"). After that it publishes "publish_event_close_new_user_page" on JsEventBus with an empty payload. That payload comes from `e0.a()`, imported from `j.b0`. The comment above the call is the only clue that the result is an empty map. Other files in the same change replace these `j.*` names with the real stdlib ones, for example `MapsKt.emptyMap()`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. This file should follow suit so the codebase reads the same everywhere.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()` in place of `e0.a()`, leaving the rest of the handler alone. Before editing, I should confirm that `e0.a()` really returns an empty map and not some other helper. The neighbouring edits use the same `e0.a()` to `MapsKt.emptyMap()` mapping, which probably settles it. A test should check two things: the close event is published after the refresh, and its payload is an empty map.